The reservation "waiting for open" screen no longer builds against the rest of the app. Its toolbar setup, next-button hookup, error-dialog handling and event-detail request no longer match the current APIs. It should compile again and keep its behaviour: no back arrow, Next closes, errors close, details load.

Right now the activity calls an unclear `m(false)` on the support action bar. It wires `nextButton`, listens on `viewModel.dialogEvent`, and passes `Api.call` a lambda that only builds a `DescriptionRequestBody(event.lotId)` instead of invoking an endpoint. None of this lines up with what the surrounding code expects any more. `ReservationRegisterActivity` has the same `m(...)` call, and there the intent is clearly to hide or show the up arrow. So I use the standard `setDisplayHomeAsUpEnabled(false)` rather than adding a wrapper. The request lambda should receive the API service and call the detail endpoint for the event, the way `ReservationResultActivity` now calls `getReservationResult(...)`.

The binding field is probably `buttonNext` now, and the view model's flow is probably `eventFlow`. Both need a look in the layout and the view model before I rely on them. I also need to confirm the detail endpoint takes `event.id` and not `lotId`.

The progress handling stays as it is: show on subscribe, hide on the first signal. A test should pin down that tapping Next finishes the activity and that an emitted dialog event finishes it. It should also check that the detail request uses the event's id and that progress is cleared on both success and error.